Several click listeners and activities that build protocol requests fail to compile. They import and refer to the generated protocol message classes by binary names such as ProtoPlayer$Corps$Builder and ProtoBasis$eForcesBranch. Java source does not resolve those names. Nested generated types have to be reached through their outer class, as in ProtoPlayer.Corps.Builder. The confirm listener for the transcript corps selection is one of them, along with the alliance attack and explore screens. These files should compile against the generated protocol classes, and the requests they send to the server should not change.

Today the corps-selection confirm listener builds a challenge request in two steps. It loops over activity.corpsSelection and makes one ForcesBranch per Force, setting its number and setting its type through eForcesBranch.valueOf(f.type). Each ForcesBranch is added to a Corps builder, and the loop tracks whether any number is positive. If one is, the listener builds an Instruction with CHALLENGE_SCENARIO and attaches it to a ChallengeReq builder. Every one of these types is written with a dollar-separated name, and the imports use the same form, for example ProtoBasis$Instruction$Builder. The generated protocol code probably declares these as nested static classes and enums inside ProtoBasis and ProtoPlayer. The `$` form is only their binary class-file name, so the compiler cannot find the imported types.

The fix is to import only the outer classes ProtoBasis and ProtoPlayer and to qualify each use through them, as in ProtoPlayer.Corps.Builder and ProtoBasis.eCommand.CHALLENGE_SCENARIO. Another option is to import each nested type on its own with dotted names, such as com.evnomex.protocol.ProtoPlayer.Corps. That works, but it brings back the long import lists. It also puts bare names like Builder into scope, and those would clash, because Corps, ForcesBranch and ChallengeReq all have a Builder. Qualifying through the outer class keeps each builder's owner visible at the call site, so I'm going with that.

This is a change to names only, and the behaviour must stay the same. The found check, the use of f.type as the enum number, and the order in which forces are added all stay as they are. The comment saying f.type must be a valid eForcesBranch number still applies. Nothing changes how an unknown type is handled. The same rewrite goes into the alliance attack listener (AllianceAttack, AL_ATTACK), the explore confirm listener (AttackData, Position, EXPLORE) and ExploreGuider. ExploreGuider also uses DelayTask in the signature of onExploreAnswer, and Productivity and eResType when it reads consume rates. Any other file that refers to the protocol classes with `$` names needs the same edit. I still need to search the project for remaining occurrences, including in strings or reflection, where a `$` name might be correct and should be left alone. I also need to confirm that ProtoBasis and ProtoPlayer really are the outer classes in the generated sources.

The main check is that the project compiles. Beyond that, a test should pin down that the serialized ChallengeReq keeps the same content. Given a selection with at least one positive count, it should carry CHALLENGE_SCENARIO and a Corps whose ForcesBranch entries match each Force's number and type in order. When every count is zero, no request should be built.